The update handler in CardGrid names the CardEvent it receives `cu`, which says nothing about what it holds, and the comments repeat that name. rebuildRows also declares a counter `c` that is never used. This makes the observer code harder to read and review. The wanted outcome is a descriptive event name, comments that agree with it, and no dead local, with behaviour left exactly as it is.

Right now `update` casts a non-null `arg` to CardEvent and keeps it in `cu`. It switches on `cu.op`, passes `cu.index` to `deleteItem` for EVENT_DELETE_CARD, and calls `setSelectedIndex(cu.index)` after `rebuildRows()` for EVENT_ADD_CARD. Two comments mention `cu.index`: one says the rebuild-everything events ignore it, and one says the added card sits at that index in the full list. I'll rename the variable to `cardEvent` everywhere and update both comments with it, because comments that name a variable that no longer exists mislead the next reader. In `rebuildRows`, `int c = 0` is declared before `selection` and `cards`. In the lines I have it is never read, so it can go. I still need to check the rest of that method for any use of `c` before I delete it.

This is a pure rename and cleanup, so every case should behave the same: the same ops, the same use of `index`, and the same order of rebuild then select. I'm not touching CardEvent's fields or the switch structure, even though `op` and `index` are terse too, because that would reach into other classes. Existing tests of the grid's reaction to add, delete, reload and info-change events should pass unchanged. A quick check that an added card ends up selected at its index after a rebuild would cover one of the paths that use the event index.